The `onNativeAction` handler in `UserActionResponse` has picked up clutter that makes the login reply paths harder to read. It declares a method-wide `Boolean isOnekeyLogin` that is set to true just before every use. It builds throwaway `Action` locals (`loginTp`, `loginTP`, `loginSH`) that are used once. The wx-getcode branch constructs an `Action` and discards it. The dialogShow case copies a value into a temporary before assigning it. I want this tidied so each branch reads directly. Behaviour must not change: the same action names, tags and map contents go to the same callees.

Right now `onNativeAction` declares a `Boolean isOnekeyLogin` at the top of the method. It is assigned only in the two one-key fallback branches, for `start_onekey_auth` and its H5 counterpart. Each time it is set to true right before `map.put("fromOnekey", isOnekeyLogin)`, and nothing else reads it. The QQ, one-key and one-key H5 reply branches each build an `Action` into a local with a near-identical name (`loginTp`, `loginTP`, `loginSH`) and pass it straight to `UserLogin.handleCodeLogin` or `ActionCenter.getInstance().dispatchActionToResponses`. In the non-dialog wx-getcode branch, `new Action("wx-getcode", ...)` is built and dropped before `replyActionSuccess` runs. The dialogShow case unboxes into a local `show` and then assigns it to `UserLogin.isLoginDialogShow`.

The problem is noise, not behaviour. A method-scoped mutable flag suggests its state carries across cases, and a reader has to confirm that it never does. The dead `new Action` in the WeChat branch looks like a forgotten dispatch and invites someone to "fix" it. Two of the locals differ only in letter case, which hides that the branches are structurally the same.

I'll inline everything. `fromOnekey` gets the literal `true`. Each `Action` is constructed at the call site. The dialogShow value is cast and assigned in one step, still inside the `instanceof Boolean` guard, so a missing or wrongly typed extra still leaves the flag alone. I considered pulling the repeated "dialog flow or direct flow" choice into a helper that takes the fallback action name. That would change the method's shape more than a cleanup warrants, and it would muddy the explanatory comments that sit in each branch. So I'm keeping the branch structure and only removing the intermediates.

On edge cases: the `Boolean` local boxed `true`, and the literal passed to a `Map<String,Object>` autoboxes to the same `Boolean.TRUE`, so consumers reading `fromOnekey` see an identical value. Removing the discarded wx-getcode `Action` is only safe if its constructor has no side effects, such as registering itself somewhere. It's probably a plain data holder, but I'll check the `Action` constructor before deleting that line. The order of operations in the fallback branches stays the same. The map is filled and `setShowBack(false)` is called on the login config before the dispatch, because the new `Action` is still only constructed inside the dispatch call.

Nothing outside this method needs to change. The locals were private to their scopes and the removed flag was never exposed. The action names stay the same: "user_login_show_dialog", "user_login_show_dialog_h5", "qq_login", "start_onekey_auth" and "wx-getcode". The tags passed via `act.getTag()` and the extras (`act.extra` or the built map) are the same too.

A test should pin the observable contract rather than the refactor. For a successful QQ code reply, `handleCodeLogin` should get an action named "user_login_show_dialog" when `UserLogin.isLoginDialogShow` is true, and "qq_login" when it is false. The one-key success path should behave the same way, with "start_onekey_auth" as the non-dialog name. For error codes 10029 or 10026 while the dialog is showing, the dispatched action should be "user_login_show_dialog" (or the `_h5` variant). Its map should have `fromOnekey` equal to `Boolean.TRUE` and `dialogType` "app-one-key-mobile", and `setShowBack(false)` should have been called first. For dialogShow, a Boolean extra should update the flag and any other type should leave it unchanged. The non-dialog wx-getcode branch should still produce exactly one success reply.